In the control panel, the lambda's id 1 branch draws the wrong content. It re-renders the whole choose-control screen with a recomputed change mask. It should show only the watch section: the row's paged items, plus its navigate and gradient actions. Without that, the watch row displays the wrong thing.

Right now the default branch of ControlPanelContent's switch, which handles id 1, ignores the incoming flags. It recomputes a change value through u4_2.l(parentChanged | 1) and passes that, along with onClick, uiState, onLongClick and the composer, into ChooseControlScreenKt.ChooseControlContent. So id 1 ends up composing the full control content rather than the watch row it is meant to represent. The fix is to route id 1 to WatchSection, casting uiState to LazyPagingItems, because that branch carries the row's paged items and not a screen state. onClick and onLongClick stay as the navigate and gradient actions.

This call takes no composer or change mask, so the u4_2 computation goes away. The Kotlin side needs @file:JvmName("ChooseControlScreenKt") so that the call resolves to that class name. I also need the LazyPagingItems import. WatchSection's exact signature still needs a check. The cast will fail if anything ever reaches id 1 with a different uiState type, so a test should confirm that id 1 renders the watch section from paged items and that the other ids are unaffected.